The My List screen's fragment, presenter and DI wiring are typed against contracts named SplashView and CollectionModel, which belong to other screens. This makes the MVP wiring misleading and fragile. My List should have its own view and model contracts so it can change independently of splash or collection screens.

Today MyListFragment implements SplashView. MyListPresenter extends BasePresenter parameterised with CollectionModel and SplashView. The component builder and the generated-style MyListFragmentComponent pass SplashView around as the "module" argument, and MyListPresenterFactory passes it as the "repository" argument. The presenter makes no requests of its own, so nothing My List–specific is expressed through these contracts yet. The coupling is purely nominal, but any later addition to SplashView would leak into this screen, and the reverse is true too. I want dedicated types, MyListViewContract and MyListModelContract, and I retype every use of them in one pass. I am not widening or subclassing SplashView, because that would keep the dependency.

Everything that names the old types for this screen has to move together, or the Dagger graph will not line up. That covers the fragment's implements clause and import, the builder's myListModule parameter, the component fields, initialize, and the checkBuilderRequirement class literal. It also covers the factory's providers and the create/newMyListPresenter signatures. I should check that MyListModel implements the new model contract. The builder parameter is still called splashView, which is harmless. A compile plus a test that builds the component with the fragment should pin this down.